The boarding pass presenter no longer fits the shared helpers and host/view-model APIs it depends on. The LiveData null-filtering helper it imports has been renamed, the UI controller attaches presenters through a different method, and the host and view model now expose properties such as the loading state, lifecycle owner, tab pager, passenger-selector list and flights instead of the old getters. The presenter needs to follow these APIs so it compiles and keeps the same behaviour: the toolbar, passenger selector, airports and grid updates, and the pager offset should all work exactly as before.

Today the presenter imports `filterNotNull` from `app.livedata` and reaches into its host through getters: `getLoadingState()`, `getLifecycleOwner()` and `getTabPager()`. It reaches into the view model through `getPaxSelectorModels()`, `getPassengerStateFlow()` and `getFlights()`, and in `onHostAttached` it registers itself with `uiController.attachPresenter(this)`. Other presenters, such as the card pager one, are moving to `app.livedata.filterNonNull` and `uiController.setUiComponent(this)`. They also read host members like `lifecycleOwner` as properties. So the shared layer has changed shape, and this file needs to follow it.

The fix is a mechanical rename. I swap the import to `filterNonNull` and use it on every LiveData chain in `observeLiveData`. Host members become property access: `loadingState`, `lifecycleOwner`, `tabPager`. In the view model's `apply` block I read `paxSelectorListFlow`, `passengerStateFlow` and `flights` as properties. `getHasMultiplePassengersState()` stays a function call, and so do `getNavigationComponent().getGridLiveData()`, `getTitleId()` and `getViewModel()`. I keep those as they are because I'm not sure they were converted, and guessing wrong there would only create new compile errors. Renaming `getPaxSelectorModels` to `paxSelectorListFlow` is more than a getter-to-property change, so I need to confirm that the new property returns the same `PaxSelectorItemUiModel` list that `onPaxSelectorUiModel` expects. I could add local aliases or extension shims to keep the old names, but that would spread inconsistency across presenters that are already moving to the new API.

The behaviour must not shift. Every observer should keep the same lifecycle owner and the same callbacks: `onPaxSelectorUiModel`, `setSelection`, `showIf`, `onAirportsUiModel` and `onFlattenedGridUpdated`. Null emissions should still be dropped before they reach them. I should check that `filterNonNull` has the same semantics as the old helper and only drops nulls, with no extra distinct-until-changed or threading. The `updateViewPagerOffset` rule stays: padding applies only when the passenger count is greater than one.

A test should drive the view model's LiveData with a mix of null and non-null values and check three things. First, each UI-controller and pax-selector callback gets only the non-null values. Second, `onHostAttached` registers the presenter through `setUiComponent`. Third, the pager offset resolves `DimenIds.pagerBottomOffset` for two passengers and takes the other branch for zero or one.